Some code in TFrmProSearch still has leftover casts that no longer do anything now that the collections it reads are typed. These are the `(String)` cast on the agent's item-map lookup and the `Object`-typed loop over the main product images. The casts add noise and compiler or IDE warnings. Remove them without changing what the page renders.

Right now the section title is set from `this.supPartInfoAgent.items().get(item)` with an explicit `(String)` cast. The zoom gallery loops over `mainImages` as `Object` and casts each element to `String` before `shopZoom.addImage`. If `items()` already returns a map with `String` values, and `mainImages` is already a collection of `String`, which is probably the case, both casts are redundant. I can drop the cast and iterate with `String` directly. The compiler then checks the types, though erasure still leaves a runtime cast in place. If either declaration turns out to be raw or `Object`-typed, this won't compile, so I need to confirm those signatures first.

Behaviour should not change. A null title or image still passes through as before, and the empty-images branch that shows "暂无商品主图" is left alone. The same cleanup is being applied to the report services, where `(double)` is dropped from `amount / num`. That is only equivalent if `amount` is already a floating type, which still needs a look so the averages don't turn into integer division. A test only needs to confirm that titles and gallery images render as before.